The helper that turns HTML bullet lists into bulleted styled text loses content. Any text outside the list items, such as an introductory paragraph before a list or a sentence after it, disappears. A bullet that contains formatting like bold can also throw off the positions of later bullets, so their styling lands on the wrong text. Server-provided HTML mixes these freely, so the surrounding text must be kept and every bullet must be laid out correctly.

Today `toHtmlBulletPoints` walks every span of the parsed HTML and appends output only in the `BulletSpan` branch. Nothing ever appends the parsed text that lies between bullets, before the first one or after the last one, so a leading `<p>` is dropped. Any other span, such as the `StyleSpan` from `<b>`, takes the `else` branch. That branch sets `currentIndex` to the span's end shifted by `lengthDiff`, but it appends no text. `currentIndex` then no longer matches the length of the built string, and the offsets computed for the next bullet are wrong.

I want to track a separate `htmlIndex`, the point in the parsed HTML that the output has already consumed. When I reach a bullet, I append the gap from `htmlIndex` to the bullet's start and trim its leading and trailing `'\n'`. `HtmlCompat` surrounds paragraphs with line breaks that would otherwise pile up. After that I resync `currentIndex` to `this.length` and compute `lengthDiff` from that value. I coerce `htmlIndex` to at most `start` so that a bullet overlapping an earlier one produces an empty gap and not an invalid range. Non-bullet spans become no-ops, because their text already belongs to a bullet or to a gap. After the loop I append whatever remains past `htmlIndex`, trimmed the same way.

A test should take a paragraph followed by a list whose first item contains bold. It should assert the exact resulting text. It should also assert that each paragraph style covers exactly " • item" for both bullets, which proves the second bullet's offsets survive the bold span.